GridCell keeps a cell's grid position in fields named savedRow and savedCol. The names are unclear and do not match the position naming used elsewhere. These should become plain row and col fields, with every reader and writer updated, and board behaviour must not change.

In BoardScreen, the loop over the 8 columns picks cells whose frame is 8 or 7. For each one it records its row and column on the cell and adds it to cellList. A later loop takes each cell from the front of the list, reads the stored position back, and puts the cell into this.cells at that spot. Today those positions go into GridCell.savedRow and savedCol, which reads as a temporary backup rather than the cell's own coordinates. The cleanup renames them to row and col, in line with the other GridCell and GameState renames going on alongside, such as getGridX becoming cellToX.

The change is a rename only. The write-then-read order inside BoardScreen stays the same, so cells land in the same slots. I still need to check the GridCell field declarations and every other place that uses savedRow or savedCol, so nothing refers to the old names. I also need to make sure no other member named row or col in GridCell clashes with the new fields. A test should collect cells with frame 7 or 8, run the restore loop, and check that each cell ends up back at the row and column it came from.